In the logo editor, the code that turns an SVG input stream into a bitmap stores the parsed SVG document in a variable called `drawable`. That reads as if it were an Android Drawable, and a real `BitmapDrawable` is built a few lines later. The variable should get a clear name so the code is easier to follow. Behaviour must stay the same.

Inside the `inputStream.use` block, `SVG.getFromInputStream(it)` returns an SVG document object, not an Android Drawable. The local holding it is still named `drawable`. The same block then sets the document width and height to the canvas size so the image scales to fill the bitmap, renders into `resultCanvas`, and wraps `resultBitmap` in a `BitmapDrawable`. With both `drawable` and `bitmapDrawable` in scope, a reader can easily assume the first is also a Drawable and look for drawable methods on it.

I'll rename the local to `svg` and update its three uses: `setDocumentWidth`, `setDocumentHeight` and `renderToCanvas`. The variable lives only inside this lambda, so nothing else in the file or project is affected. This is a pure rename with no logic change. There is nothing new for a test to pin down beyond a build and the SVG logo still rendering at full canvas size.